The background pass that walks the playlist to build its rows reads the activity's live playlist at each step. If that playlist is replaced while the pass is still running, the rows can mix items from two playlists, and the current-item marking can be wrong. Each pass should work only on the playlist it was started for.

The task body walks the playlist in two branches: one when audio.audioService is bound and one when it is not. In the bound branch it decides isCurrent by matching audio.playlist against the service's playlist. Both branches take count from audio.playlist.size() and then fetch each row with audio.playlist.getItem(i). Because audio.playlist is read again on every access, a swap partway through breaks the pass. Size and items can then come from different playlists, which can mislabel the current row. The loop checks isCancelled() between items, but a swap can land before a cancel does.

I will point every read in both branches at currentPlaylist, the playlist reference the task probably keeps for the pass. I still need to confirm it is set once, when the pass starts. I prefer this to locking or rechecking the size each iteration, because it keeps the loop simple. A test should swap audio.playlist while a pass runs and check that every row comes from the original playlist. It should also check that no null or out-of-range item appears and that cancelling still stops the loop between items.